The navigation graph in TorbevoRoot draws every destination by calling the screen composables directly. That bypasses the route-level entry points each feature uses to receive the navigation scope and the current back-stack entry. Anything a destination needs from its entry, such as the childId argument on "child/{childId}", or any per-entry state or transition behaviour, never reaches the screen. Each destination should be drawn through its feature's route-level entry point, with the scope and back-stack entry passed along. Route strings, the start destination and the view models each destination gets must stay as they are.

Inside NavHost, each composable(...) block calls a screen directly: StartScreen(nav, role), ParentScreen(parentVm, nav, scope, role), ChildScreen(parentVm, nav), KidMoreScreen(kidVm, nav, scope, role), and so on for the entry, parent and kid groups. The content lambda that composable hands us has the animated content scope as its receiver and the NavBackStackEntry as its parameter. Both are dropped. For "child/{childId}" this matters most, because the screen has no direct way to read its argument from the entry it belongs to.

The features probably already expose route-level entry points, such as ChildDetailRoute, KidHomeRoute and LoginEntry. Each takes the same dependencies as the old screen and returns content with the shape navigation expects: an extension on the animated scope that takes the back-stack entry. So the fix is to build that content with the same arguments and invoke it with this and it inside each existing composable block. Every destination then receives the real scope and entry. Which view model and which extra pieces (nav, scope, role) go to each destination stay exactly as they are now.

I could instead pass the factory result straight as composable's content argument. I prefer invoking it inside the block. The NavGraphBuilder lambda is not itself a composable context, so if any of these factories is marked @Composable, or reads composition state while building its content, it has to run inside the content lambda. Calling it there and invoking it immediately works in both cases and keeps the block layout the same. I still need to check that every factory's return type matches the composable content type exactly, and that their parameter lists match the arguments I pass. Examples are OverviewContent taking scope and role, ChatContent taking kidChatVm and nav, and ChatRoute taking parentChatVm and nav.

Edge cases: the "start" destination now goes through something named as a role redirect. I need to make sure it still behaves sensibly when role has no value yet, and that any redirect pops "start" so back doesn't loop. The kid screens that used to take only kidVm now get the scope and entry too. That should not change what they render, but any screen that remembers state should now key it per entry rather than per call site. The old XScreen composables may become unused from this graph. Whether to delete them needs a look across the project, since other code may still call them.

A test should pin down three things. First, navigating to every route string shows the expected destination. Second, "child/{childId}" with a concrete id shows that child's details. Third, the start destination routes correctly for each role value, including the unset one. A simple check that back navigation from a redirected start does not return to "start" is worth adding as well.